The dialog helpers in DialogUtils have names that do not say what they do. Two of them take the same window arguments, yet only one returns a text builder, and one called "inflate" seems to do more than inflate a layout. This makes the close-bill, customer-registration and sub-ad dialogs hard to read and easy to misuse. The helpers should get clearer, distinct names, and every caller should be updated. Dialog behaviour must not change.

In this listener, the close-bill confirmation and the success dialog both call DialogUtils.setWindowLayout(dialog, -1, -2, false). The success dialog gets its image view from DialogUtils.inflateDialog(dialog2, 1, R.layout.item_success_dialog, R.id.iv_success). Other callbacks use DialogUtils.configureDialogWindow(dialog, -1, -2, false) and chain .append on the result to build the error message. setWindowLayout and configureDialogWindow take identical arguments, so their names hide that one returns a builder and the other does not. inflateDialog probably also sets a window feature and the content view before it looks up the view, so "inflate" undersells it.

I will rename the helpers outright: inflateDialog becomes setupDialog, setWindowLayout becomes applyWindowLayout, and configureDialogWindow becomes configureWindow. I won't keep the old names as delegating aliases. Aliases would leave two names for each operation, which is the confusion I am removing. The arguments stay the same at every call site: the feature value 1, the layout and view ids, and -1, -2, false. Only the method names change, and so do the declarations in DialogUtils, which still need a look.

Every caller across the project has to move at once or the build breaks. That includes this listener, WholesaleClickListener, WholesaleResponseCallback2, WholesaleSubAdCallback, RegistCustomerCallback, and probably more. The compiler is the main check that nothing is missed. A test should confirm that the close-bill and success dialogs still open at full width and wrap-content height. It should also confirm that the error messages still end with suffixes such as " (API closeBill)" and " (API registSubAd)".